On the gene/third-party test list, if the hospital filter conditions fail to load (for example the server answers with an error such as "服务繁忙"), the user sees the error toast and an empty list. If they then pull down to refresh, the list-loading code tries to read a hospital that was never loaded and crashes. Pulling to refresh after a failed filter load should recover instead: fetch the filters again, then load the first page of tests for the chosen hospital, and end the refresh once the list is filled.

The list-loading method builds its RequestParams by reading hospitals.get(hospitalIndex).getId() and putting it in as hospital_id. A comment there already warns that this throws when hospitals is still empty or hospitalIndex is past its end, and that the method must only run after loadConditions has succeeded. The pull-to-refresh path does not respect that rule. When the conditions request is refused, hospitals stays empty and the activity stays on screen. A pull-down then calls straight into this method, and the get call fails.

The cause is an ordering dependency that callers are trusted to keep. My fix moves the check into the loader itself. Before it builds any parameters, it compares hospitalIndex with hospitals.size(). If hospitalIndex is greater than or equal to the size, there is no hospital to send, so the loader resets page to 1, calls loadConditions, and returns. From the comment, loadConditions probably loads page 1 itself when it succeeds, so the list follows without a second call. I still need to confirm that it does. I choose this over guarding only the refresh listener, because every entry point into the loader is then covered. It also beats sending a request with no hospital_id, which would probably list the wrong hospital's tests or be rejected by the server.

For edge cases: an index past the end of a non-empty list takes the same path, which is harmless because conditions get reloaded. If the conditions call fails again, the same error path as on first load should run. I need to check that it stops the refresh spinner, otherwise the list stays stuck refreshing. Resetting page to 1 matters because a pull is meant to reload from the start, and loadConditions probably assumes page 1. The old warning comment goes, since the method now protects itself.

The test starts the activity with index 1 and a backend that answers the conditions URL with errCode 1 and "服务繁忙". It waits for that toast text to appear. Then it switches the replies to good conditions, with hospitals "全部医院" id 0 and "市一院" id 8, plus a one-item list page. It drives a real pull gesture on the PullToRefreshListView with a helper called pullDown. The helper sends a down event, two moves that each travel 300 pixels further, and an up event. Using real touch events means the library's own refresh listener path is exercised, not a direct call into the loader.

The test uses Screens.sent to capture the list request made during the pull and asserts that hospital_id is "8". That shows index 1 mapped onto the freshly loaded hospitals, with id 8 for "市一院". It then waits until the list is no longer refreshing and the adapter, minus header and footer views, holds exactly one item.

Those two assertions pin the behaviour down. The first shows that the conditions were fetched before the list request and that the chosen hospital was kept. The second shows that the refresh finishes with data loaded rather than hanging or crashing.